The package `lib.page.core` hides two kotlinx.coroutines types behind local aliases, `ThreadBoundElement` and `Disposable`. Readers have to chase the alias to see that these are just the library's `ThreadContextElement` and `DisposableHandle`, and the private names suggest abstractions that do not exist. The code should refer to the coroutines library types directly, and behaviour should stay exactly the same.

Today `ThreadBoundElement<S>` is a typealias for `kotlinx.coroutines.ThreadContextElement<S>`. `ThreadBoundState` uses it for its `elements` array and for the parameter and cast in `append`. The fold objects `CountAllFolder`, `ThreadStateUpdater` and `ThreadElementFinder` use it in type checks and signatures. So do `FIND_THREAD_ELEMENT` and the `updateThreadContext`/`restoreThreadContext` helpers. `Disposable` likewise aliases `DisposableHandle` and is only used as `AbstractJob`'s supertype. Because the aliases add nothing but indirection, I am deleting both and importing the real types in each file that used them. Every use site has to change in the same step, or those files stop compiling once the alias declarations go away.

Keeping the aliases and merely documenting them would leave the misleading names in place. Since a typealias compiles to the same type, the `is`/`as?` checks and unchecked casts behave identically. Nothing at runtime changes, and `LambdaBase` stays as it is. I still need to search the project for any remaining `ThreadBoundElement` or `Disposable` references outside these files. A test of thread-context update and restore, covering a context with zero, one and several elements, would be enough to pin down that nothing moved.